The QueryDescriptor constructor walks its column and parameter lists with raw, untyped iterators and casts each element by hand, which produces unchecked and raw-type compiler warnings. The loops should use properly typed iteration with no casts, in line with the generics cleanup going on elsewhere, such as DbCatalog, without changing what the constructor produces.

The constructor takes a List<ColumnDefinition> and a List<ParameterDescriptor>, but it holds both iterators in one raw Iterator variable and casts each next() back to ColumnDefinition or ParameterDescriptor. The types are already known from the parameters, so the casts add nothing and the raw type draws warnings. A single variable cannot carry two different element types. So I give the column loop an Iterator<ColumnDefinition> and the parameter loop its own Iterator<ParameterDescriptor>, named paramItr, and drop both casts. An enhanced for loop would also work, but keeping the explicit iterators and the shared index i keeps the change small and matches the style used in DbCatalog.

Behaviour should stay the same. The arrays are still sized from each list, i is still reset before the second loop, and both arrays still go to createResultSetMetaData and createParameterMetaData as before. A test should build descriptors from non-empty and empty lists and check that the column and parameter metadata match the inputs in order.